On the pause screen, the left and right level arrows are the wrong way round. On the first level a left arrow shows, pointing to a level that does not exist, and on the last level a right arrow shows. Each arrow should appear only when a level exists in that direction, so players are not misled.

While the game is paused, the paused image is drawn, then two blinking arrows at fifty pixels either side of the screen centre, then spareImage2. The left arrow uses scrollImages[blinkFrame] and the right arrow uses scrollImages[blinkFrame + 2]. The comment says an arrow appears only where another level exists, with levels 0 to 9. The conditions are swapped, though. The left arrow is gated on levelIndex < 9 and the right on levelIndex > 0. So at level 0 only the left arrow shows, and at level 9 only the right one does.

I am swapping the two guards so that the left arrow needs levelIndex > 0 and the right needs levelIndex < 9. The image indices and positions stay the same. I am not swapping the images instead, because that would break the comment's rule that the right arrow uses the images two places further on. The input handling for left and right probably already follows the correct direction, but I still need to check that. A test should check three cases: at level 0 only the right arrow is drawn, at level 9 only the left arrow is drawn, and at levels 1 to 8 both arrows are drawn.